On Android 10 and later, saving a picture into a shared-storage folder creates its MediaStore row as pending and clears that only after the bytes are written. If anything goes wrong in between, such as a missing output stream, a failing update or the app dying, the row can stay pending: hidden from galleries and liable to be cleaned up by the system along with the file the callers expect at directory/filename. The picture should simply be visible once saved. The shared-storage and older-device paths should also behave alike, so the two stop drifting apart.

Today `addImageAsApplication` has two separate routes. On Q and later, when the target folder lies under the shared storage root (the parent of the public Pictures directory), it deletes any older file of that name and sets `RELATIVE_PATH`. It also sets `IS_PENDING` to 1, inserts the row, streams the JPEG into the row's Uri, and then issues a second `cr.update` to set `IS_PENDING` back to 0. If no file ended up at directory/filename, it writes one there directly and returns the Uri. Every other case writes the file first, fills in `DATE_ADDED`, `SIZE` and `DATA`, and inserts in its own try/catch.

The problem is the pending window. `IS_PENDING` is only cleared at the very end. If `openOutputStream` returns null, the method throws `FileNotFoundException` and the row is left pending. The same happens if the update throws or the process is killed after the insert. A pending row is hidden from other apps, and the system probably prunes stale pending items after a while, which would take with it the very file our callers open by path. The clearing step is exactly where things can fall through, and nothing retries it. I would rather not have a pending state at all than try to guarantee it always gets cleared.

So I'm dropping `IS_PENDING` and the follow-up `update` entirely. The row is inserted visible, and the bytes are streamed into it right away. The cost is that another app could briefly see a row whose file is still being written. For a single JPEG written immediately after insert, that seems far better than a picture that silently stays invisible. The obvious alternative, wrapping the write in try/finally so the update always runs, still leaves the process-death case open and adds a second call that can itself fail.

With the pending handling gone, the two routes differ only in what goes into the values and whether the bytes go through the row. I'll compute a single flag for the shared-storage case up front. In that case I delete the old file and set `RELATIVE_PATH`; otherwise I write the file and add `DATE_ADDED`, `SIZE` and `DATA`. Both routes then share one insert with the existing catch and log. After that come the row write (only for the shared-storage route with a non-null Uri), the fallback write when the file is missing, and one return of the Uri, which stays null if the insert failed. The null-stream throw stays as it is. I'll also derive the folder from `file.getParent()` and create it with `getParentFile().mkdirs()`. That way the relative path and the created directory follow where the file actually goes, even if `filename` carries a subfolder. For an absolute `directory` and a plain filename this is the same as before.

Edge cases I need to keep right are these. On the older route, if the insert throws, the file is already written and null comes back, as now. On Q and later with a failed insert, the fallback still writes directory/filename. An old file of the same name must still be deleted before insert so the MediaStore doesn't rename ours. A folder outside the shared storage on Q and later stays on the older route. Callers probably don't depend on the pending state, but that is worth a quick look.

A test should pin down several things. After a successful save on Q and later, the row queried by the returned Uri is not pending, its display name and relative path match, and the file exists at directory/filename with the expected bytes. A pre-existing file of that name is replaced rather than producing a renamed copy. On the older route, the row carries `DATA`, `SIZE` and `DATE_ADDED`. A failing insert returns null while the file is still written.